The FrameListener callbacks on the entity renderer have one-letter names: a(), b(), c() and e(). Anyone writing or reading a listener has to check the interface's doc comments, or trace the renderer, to learn that b() means a frame is beginning and a() means it has ended. Comments in the renderer also refer to these bare letters. The four callbacks should have descriptive names for frame begin, frame end, redraw requested and GL context reset. The behaviour and the order of calls must stay exactly the same.

EntityRenderer drives its FrameListener list in four places. At the start of a frame it calls b() on every listener. If both viewport and camera are set, it runs the frame and then calls a() after moving FramePhase from END_FRAME to IDLE. It calls e() at the end of the GL context rebuild, after the layers have attached to r. It calls c() in the redraw path. The interface's own doc comments already say what each callback means, so the meaning is known. Only the names hide it.

I'll rename the callbacks in the interface to onFrameBegin, onFrameEnd, onRedrawRequested and onGlContextReset, and update every call site in EntityRenderer. Two comments need the same fix: the one saying the matching end callbacks are skipped without viewport and camera, and the one saying listeners get the context callback last. I'll leave d() alone for now. Its doc only says it is sent when the renderer asks through EntityRenderer.i(), and what that request means is still unclear, so a guessed name would mislead. That method needs a closer look later.

This is a pure rename, so nothing in the loops, conditions or ordering changes. Every implementer has to change with it. EntityRendererTest's anonymous listener is one of them. Other implementations probably exist elsewhere in the project, and the compiler will flag them. The test should keep logging "begin", "end", "redraw" and "context" in the same order as before. That pins down that the behaviour is unchanged, including that the end callback never fires when the viewport or camera is missing.